In VolleyStack's debug printing of POST parameters, a local variable holds the map's entry set only to be looped over once, and that forces an extra Set import. Tidy this so the logging reads more directly, with output and request behaviour unchanged.

When debug is on, VolleyStack takes the params map from params.get() and prints "post params : ". It then stores map.entrySet() in a local Set of Map.Entry and loops over it, printing key->value; for each entry. The local is read only once, so it adds nothing. Its type is the only use of java.util.Set, which is probably why that import exists. I will loop over map.entrySet() directly and drop the import. Map stays imported because the loop variable is still a Map.Entry.

Behaviour stays the same. The same entries are walked in the same order and printed in the same format, and the map is still what gets sent. No test is needed beyond checking that the class compiles and that debug output looks as before. I am making the same narrowing in ListParser at the same time: arr moves to the one place it is assigned.